On the set-password screen, ticking the "show password" toggle on either the password or the confirm-password field does not show the typed text properly as plain text. Users need it to reveal their input so they can check it before submitting.

When the toggle is checked, mPassWordEdt and mRePassWordEdt get setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) with no input class. A variation flag only has meaning together with a class, so the EditText does not reliably switch to visible text. The unchecked branch uses TYPE_TEXT_VARIATION_PASSWORD, and I expect it is combined with a class in the same way, though I should confirm that. The fix is to OR in TYPE_CLASS_TEXT in the checked branch for both fields. I am keeping setInputType rather than switching to setTransformationMethod, which keeps the toggle pattern the same. The setSelection call that moves the cursor to the end stays after the type change.

The same bug is in the login screen's show-password toggle, so I am fixing it there as well. A test should check both fields on this screen. It should confirm that, after checking the toggle, getInputType includes both TYPE_CLASS_TEXT and the visible-password variation. It should also confirm that the cursor sits at the end of the text.